When ad debug logging is turned off, the code that starts the enablement update hands the resulting future to a helper named `j0_2.d`. That name says nothing about its purpose, so readers cannot see that failures of the update are being logged. The helper should have a descriptive name so the intent is clear at every call site.

Right now `updateDebugLogging` checks `enabled`. When it is false, it builds an `AdDebugLogUpdater`, calls `updateEnablement()`, logs an info line through `AdLog`, and passes the returned future and the label "AdDebugLogUpdater.updateEnablement" to `j0_2.d`. From the arguments, the helper probably attaches a listener that reports failures of the future under that label. But `j0_2` and `d` give no hint of that, so anyone reading the call has to open the helper to learn what happens.

I'm renaming the class to `FutureLogger` and the method to `logFailure`. That is cheaper than wrapping the helper in a new local function, and it clears the unclear name from every caller, not just this one. Behavior stays the same: the same future and the same label go in. The class lives in `com.google.android.gms.internal.ads`, so its declaration and every other file that imports `j0_2` still need updating, and I'll check for other callers. Existing tests only need to compile against the new names. A useful extra check is that a failed `updateEnablement` future is still logged with its label.